The midlet's field `gameScreen` and its method `showGame()` actually hold and show the main menu and loading screen, not the game. The misleading names confuse anyone reading the midlet or its tests. They should be renamed to say what they really are, with no change in behaviour.

Today SimTownMidlet keeps a LoadingScreen in `gameScreen`. `startApp` calls `showGame()` when no GameEngine instance exists. That method lazily creates the LoadingScreen and calls `show2()` on it. `onGameStarted` hides it once a game begins. So the object is the logo, loading and main-menu screen, and the name "game" is wrong. I am renaming the field to `menuScreen` and the method to `showMenu()`. I am also giving `show2()` a name that describes it, `showAndLoad()`. The rename of `show2` reaches into LoadingScreen and probably any other callers, which still need a look. The comment in `onGameStarted` about the null precondition should use the new names.

The test helpers in Emulator reach into `midlet.gameScreen`. They read the `showLogo`, `loading` and `menu` fields there and call `showGame`. These all have to follow the rename. The assertions in GameMenuTest, CampaignTest and MainMenuTest that check `gameScreen.isCurrent()` become `menuScreen.isCurrent()`. MainMenuTest's direct `run()` call changes the same way. The tests should still pin down the same behaviour under the new names. That means the menu screen is current after startup, after leaving a game for "Главное меню", after closing help, and after a campaign level ends.